The web filter settings screen still resolves its header and icon colours through our own ColorResolver helper. It also calls the old ActivityHelper and window-insets entry points from the helpers package. Those helpers are being retired across the app, and screens elsewhere are moving to the standard AndroidX colour lookup and the current helper and insets APIs. Please bring this activity in line so it no longer depends on the old helpers. The enabled and disabled header colours, the white icon tint, the toolbar setup and the bottom inset handling should all look and behave as they do today.

Today this activity imports ColorResolver from the colors package. setHeaderState calls ColorResolver.resolveColor with the application context four times: the header background gets WebFilterColors.enabledColor or disabledColor, and the icon is tinted with android.R.color.white. In onCreate the order is ActivityHelper.applyDefaults from the helpers package before super.onCreate, then the layout, the toolbar, and ActivityUiKt.setWindowInsetsListener, which takes the activity plus the insets view. The codebase is leaving these wrappers behind. Other colour call sites are switching to ContextCompat.getColor, and sibling activities already import helper.ActivityHelper. So this file is left with dependencies that are going away.

ContextCompat.getColor takes the same arguments as resolveColor, a context and a colour resource id, and returns a resolved int. That makes it a one-for-one replacement at each call, so there is no reason to keep a local wrapper or add another shim. I'll keep getApplicationContext() as the context, as before. Switching to the activity context could pick up theme-dependent colour state lists differently, and that isn't what I'm trying to change here. The helper becomes ActivityHelper.prepare from helper.ActivityHelper. It must still run ahead of super.onCreate, as the existing comment says. Probably it applies the same defaults under the new name, but I should confirm in the helper package that prepare really covers what applyDefaults did. The insets call becomes ActivityUiKt.setBottomInsetListener, which takes only the view. The network detail activity gets the same replacement, so the new API evidently works without the activity argument. Its name suggests it handles the bottom inset; I need to check that the settings layout relied on nothing beyond that.

Other places in the project move the same way: the network detail activity and fragment, the category, notification and unavailable-action list items, the browser adapter, and the link checker configuration activity in Kotlin. Any leftover imports of colors.ColorResolver, compat.ColorResolver or helpers.ActivityHelper will break the build once those classes go. A search for them is worth doing. The remaining WebFilter imports stay as they are.

A test should open the screen with web filtering both active and inactive. It should check that the header background matches the resolved enabledColor and disabledColor respectively and that the icon colour filter is white in both states. It should also check that the content under the insets view still gets its bottom padding on a device with gesture navigation.